On the weekly schedule edit screen, when the user picks save in the unsaved-changes prompt and the save fails, the screen stays open but later back presses leave without asking. The edits would be lost silently. The prompt should keep appearing until a save succeeds.

Today the back-pressed callback opens a dialog. Its save branch calls mAutomowerSettingsViewModel.saveScheduleClicked() and then removes the callback right away. It does not navigate, so the screen waits for the response, and the UPDATED_SCHEDULE case in handleResponse (code 27) does the navigation. The trouble is that the callback is gone before we know the outcome. If the request fails, the user is still on the screen with unsaved edits, and the next back press goes straight out with no prompt. The discard branch can keep removing the callback, because it is really leaving.

The fix is to stop removing the callback in the save branch and instead call mBackPressedCallback.remove() at the top of the UPDATED_SCHEDULE branch, before it navigates. I want the removal tied to confirmed success, not to the tap. That also keeps a stale callback from intercepting back on whatever screen comes next. I should check that mBackPressedCallback is always registered before code 27 can arrive, and that calling remove() on a callback that is already removed is harmless, which I believe is true of OnBackPressedCallback. A test should cover two cases. After a failed save, pressing back shows the prompt again. After a successful save, the screen navigates and back is no longer intercepted.